The monthly festival list misplaces lunar festivals. A festival tied to a tithi or nakshatra is matched only against the one at sunrise. So a tithi that begins after one sunrise and ends before the next is never listed; Amavasai vanishes in November 2021. One that spans two sunrises is listed twice, as Amavasai is in April 2020. Festivals reckoned by lunar month, such as Navaratri, fall in the wrong month when there is an adhika month. Shivaratri, which follows the tithi at midnight, lands on the wrong day. Each festival should appear once, on its correct day.

Today getFestivalsByMonth takes each day's Gregorian date and Tamil date and, through sunTimes, that day's sunrise. It feeds FESTIVALS_OF_THE_DAY with index(TITHI, sunrise) and index(NAKSHATRA, sunrise) + 1. Rules 3 and 4 match a tithi or nakshatra within a Tamil month, or in any month when the month is 0. That gives each day exactly one tithi and one nakshatra. A value that covers no sunrise is lost. A value that covers two sunrises is matched on both days. And there is no notion of a lunar month at all, only the solar Tamil month.

For the first problem I want a day to "hold" up to two values. The first is the one at its sunrise, unless the same one already held the previous sunrise, in which case it counts as -1. The second is the following value when the next sunrise's index is two ahead modulo the count, which means that value began and ended between the two sunrises. A small helper, held, takes the kind, the count (30 for tithis, 27 for nakshatras) and a sunrise array. To feed it I compute sunrises once, from the day before the month to the day after it, rather than calling sunTimes three times per day. Rules 3 and 4 then become IN (?, ?). A -1 tithi matches no row, probably, since tithis start at 0. For nakshatras I add 1 as before, so -1 becomes 0, which no rule uses.

For lunar months I add rule 5, which matches a lunar month together with a tithi. I collect the new moons from 31 days before the month to 31 days after its end. For each IST midnight where the tithi index drops by the next midnight, I step with change(TITHI, …, 1) until the tithi is 0. lunarMonth finds the first new moon after a given time and compares SUN_SIGN at that new moon and the previous one. If the signs are equal, the Sun entered no sign during the month, so it is adhika and gets 0. Otherwise the month is numbered sign + 1, after the Tamil month whose sign the Sun entered. The 31-day margins make sure a new moon exists on both sides of every sunrise in the month. One subtlety matters here. A tithi 0 that begins after a sunrise opens a new lunar month, so for the second held tithi I use the lunar month of the next sunrise when that tithi is 0.

Rule 6 handles Shivaratri. It matches the Tamil month and the tithi at the midnight that ends the day, taken as date.plusDays(1).atStartOfDay(IST). I add this as a separate rule rather than changing rule 3, because other tithi festivals still follow sunrise.

Outside this code, the festival table probably needs Navaratri moved to rule 5 and Shivaratri to rule 6. Amavasai and the other rule 3 and 4 rows need no change. I still need to look at the bundled database to confirm the month numbering matches. The query's argument order has to match the placeholders exactly, which is easy to get wrong with sixteen of them.

Tests should pin down the known cases. Amavasai (id 51) must appear only on 2021-11-04 and only on 2020-04-22. Navaratri (id 22) must be absent in September 2020 and fall on 2020-10-25. Shivaratri (id 25) must fall on 2020-02-21. A helper in the test returns all the dates for an id, so that duplicates show up.